The RFID fuel station list screen needs a presenter. Nothing in the transportation plugin tells the dependency container how to supply one. So when the screen asks for its presenter contract, it cannot get a working instance. Resolving that presenter should work the same way it does for the RFID tag link screen, with a fresh presenter for each screen.

Right now, the plugin's init block chains `registerPrototype` calls on Hummingbird. It maps `RfidTagLinkContract.Presenter` to `RfidTagLinkPresenter`, and also the camera-scan and OTP tracker interfaces to their implementations. The fuel station contract and presenter probably already exist, or are being added under `rfid.ui.fuel.list.station`. But they have no binding, so resolving `RfidFuelStationContract.Presenter` will not produce the presenter. I'll add one more `registerPrototype` entry mapping that contract to `RfidFuelStationPresenter`, plus the two imports.

Prototype is the right scope, not a shared single instance like the one the comment describes for `ILprSp`. A presenter holds view state, so each screen should get its own copy. That matches the tag link presenter. I still need to check that `RfidFuelStationPresenter`'s constructor dependencies can all be resolved by Hummingbird, and that the view actually pulls the presenter through the container. A test should resolve the contract twice and assert that both calls give a `RfidFuelStationPresenter` and that the two instances are distinct.